The wallet transaction list shows wrong times for some entries. The server's createdAt times are in 24-hour form, but the 12:xx hour and afternoon times can come out wrong, for example as AM instead of PM. Times should display correctly in "h:mm a" form on every screen that shows them.

Right now convertDateTime in AdapterWalletTransaction splits createdAt on whitespace, reformats the date from yyyy-MM-dd to dd/MM/yyyy, and parses the time token with "hh:mm:ss" before printing it as "h:mm a". The pattern "hh" means a 12-hour clock with an implied AM marker, so a 24-hour value does not match it. "12:30:00" probably reads as half past midnight, and hours from 13 up depend on lenient parsing in CommonUtil.getFormatedDate, which I still need to check. The fix is to parse with "HH:mm:ss". Keeping the output pattern and stripping or guessing the AM/PM marker would not help, because the input has none.

The same pattern appears in TransactionListAdapter and TransactionDetailsActivity, so I fix those too. The existing catch still clears the views when a value has no time token. A test should pin down three cases: "2024-01-01 12:30:00" gives "12:30 PM,", "14:05:00" gives "2:05 PM,", and "09:30:00" stays "9:30 AM,".